In the multi-picture screen, backing out of the video picker without choosing a video can crash the fragment or report an empty video. A cancelled pick should be ignored. Only a completed pick should hand the video's path, duration and size to the screen.

In onActivityResult, the REQUEST_CODE_SELECT_VIDEO branch reads "path", "dur" and "size" straight from data and passes them to videoCallback. It never checks resultCode or whether data is null. When the user backs out, the picker probably returns a cancelled result, possibly with a null intent. That throws a NullPointerException. If an intent does come back, videoCallback instead runs with a null path and zero duration and size.

I'll guard the branch so it runs only when resultCode is -1 (RESULT_OK) and data is non-null. On any other outcome the case does nothing and falls to its break. I'm checking both because a picker might send an OK result with no intent. It might also send an intent along with a cancel. The other cases in this switch still need a look for the same pattern. A test should cancel the video pick, once with a null intent and once with an empty one, and assert that nothing crashes and videoCallback isn't called. It should also check that an OK result with extras still delivers them.